The stroke-order view misbehaves in several ways. When the demo animation runs, the view does not render the animated strokes and keeps showing the scored drawing instead. Parts of the animated strokes can be cut off once the view's scaling and offset are applied. Loading character data more than once keeps piling up stroke start and end points. Setting a score does not repaint the view until something else triggers a redraw. The looping demo keeps rescheduling and running after the view is removed from the window. I want the animation shown correctly, the score to repaint immediately, and nothing left running after detach.

Right now `onDraw` builds `transcMatrix` with `postTranslate(moveX / 2f * scaleX, -moveY * scaleY)`. It then goes straight into the `strokePaths.forEachIndexed` loop, which first sets each path's color from `avgScore` before a later check decides the final green or red, and nothing checks `mode`. So even after `startAnimation` sets `mode = Mode.ANIMATE`, the draw pass renders the scored strokes. I'll branch early: in ANIMATE mode, concat `transcMatrix` onto the canvas, call `drawAnimatedStroke`, and return. That way the animation uses the same coordinate mapping as the static drawing, and I don't have to work the offset into each animated path. It also explains the clipping. Inside the animated drawing, `saveLayer` is given explicit bounds of `0f, 0f, width, height`. Once the canvas is translated and scaled, those bounds are read in the transformed space and can cut off strokes that sit off the origin. Passing `null` as the bounds makes the layer cover the current clip instead, which is what I want.

The data loader appends to `headTailPoints` for every median without clearing it first, so a second load doubles the entries. The indices then no longer line up with the current character's strokes. Clearing the list before refilling fixes that. `targetStrokes` is reassigned rather than appended to, so it doesn't need the same fix.

For lifecycle, `onDetachedFromWindow` only cancels `animator`. The `AnimatorSet` built in `startAnimation` isn't kept anywhere, so it can't be cancelled. I'll keep a reference to it and cancel it on detach too. Cancelling alone is not enough, though. Both the 1 s start delay and the 3 s restart in `onAnimationEnd` go through `postDelayed`, and either runnable can fire after detach and start the loop again. I'll guard both with `isAttachedToWindow`. I prefer that to tracking and removing specific runnables, because it covers both delays with one cheap check. I still need to check that `onAnimationCancel` doesn't itself schedule a restart. `startDrawByScore` only stores the score, so I'll add `postInvalidate()`. It is safe to call from any thread, and the caller may not be on the main thread.

Tests should pin down a few things. Loading the same data twice leaves `headTailPoints` the same size as the medians list. Calling `startDrawByScore` triggers a redraw. Detaching during the start delay or the 3 s pause means the animation never restarts.